The bonus reward dialog fragment still talks to the shared rewards view model through accessors that the view model no longer exposes. Its state stream, state fields, event entry point, analytics call and volume getter and setter have all moved to new names in the shared viewmodel package, so the dialog no longer builds. The dialog should read and drive the view model through its current API and behave as it does today. It loads the reward's details on open, fades the background music with drag progress, plays the celebration sound and sends "Redeemed" once confetti appears, navigates to the reward balance when the state asks for it, and restores the device volume on exit.

Today `BonusRewardClickedFragment` starts in `onDialogReady` by calling `handleEvent(RewardCardClicked, rewardId, bonusBoxType = ...)`. It then runs two lifecycle-scoped collectors on `uiState`. One calls `setVolumeFromProgress(state.dragProgress)` whenever `jarRewardsDetailsData` is present. The other plays `SpinSound.SPIN_CELEBRATION` whenever `rewardRedemptionData` is non-null. `Content()` renders from `jarRewardsDetailsData` and sends status analytics through `trackEvent`, and the fragment reads the saved volume from `volumeLevel`, which `onViewCreated` seeds with `setVolumeLevel`. The shared view model now exposes its state and actions as extension members in the viewmodel package under different names, so every one of these references has to move.

The mapping is mostly one to one. `uiState` becomes `viewState`, `jarRewardsDetailsData` becomes `redeemBonusRewardsEntity`, `dragProgress` becomes `progressValue`, and `trackEvent` becomes `sendAnalyticsEvent`. `volumeLevel` and `setVolumeLevel` become `deviceVolume` and `setDeviceVolume`. The load call becomes `fetchRewardDetails`, whose named argument is `boxType` rather than `bonusBoxType`. Each of these is an extension, so each needs its own import. I also import `RewardCardClicked` under the alias `LoadBonusRewardDetails`, which makes the call site say what the event does. `RewardDetailsFragment` already aliases the same event as `OnScreenLoad`, so there is precedent for aliasing it.

Two places depend on `rewardRedemptionData`, and they need different replacements. The sound collector and the confetti `LaunchedEffect` care about whether confetti is showing, so they move to `showConfetti`. The existing comments already describe these paths in terms of `showConfetti`. The close path is different. `onCloseClicked` currently posts `NavigateToRewardBalance` whenever redemption data exists, but the comment there says it is posted "only when the state asks for it". The state now carries an explicit `navigateToRewardBalance` flag, so I read that flag with `orFalse()` instead of inferring intent from confetti. This makes the close behaviour follow the view model's decision. `RewardDetailsClosed` is still posted on every close, before dismissal.

On edge cases, `deviceVolume.value` can be null before `onViewCreated` seeds it. `setVolumeFromProgress` keeps `orZero()`, so an unseeded volume fades from zero rather than crashing. The restore on exit keeps its `?.let`, so nothing is restored if nothing was saved. `navigateToRewardBalance` is nullable, and `orFalse()` treats a missing flag as no navigation. The `LaunchedEffect(Unit)` blocks stay keyed on `Unit`, so "Viewed" and "Redeemed" still fire once per composition entry even as later states keep `showConfetti` non-null. The sound collector fires on every emitted state that carries `showConfetti`, the same as it did with the old field, so I leave that behaviour alone. The missing `boxType` argument still defaults to an empty string.

Other files move to the same API in parallel. `RewardDetailsFragment` switches to its own set of extension names, and several bank statement, investment and web-flow files are renamed alongside it. `BonusRewardScreen` takes `state.value` directly, so it probably needs a look to confirm that it reads the renamed fields. Any other screen that still calls `handleEvent`, `trackEvent` or `volumeLevel` on this view model would also need updating.

A test should pin down four things. Opening the dialog calls the fetch with the nav args' reward id and the box type, falling back to an empty string. A state with `showConfetti` set triggers the celebration sound, and "Redeemed" analytics fire once. Closing posts `NavigateToRewardBalance` only when `navigateToRewardBalance` is true, and always posts `RewardDetailsClosed`. Leaving the screen restores the saved device volume divided by 100.